At startup, the issues pane and its "show issues" menu tick do not follow the navigator visibility setting; they read a separate show-issues setting. They should start out matching whether the navigator is set to be visible, so the pane's state and the menu agree with that setting.

When ApplicationFrame initialises its settings, issuesEnabled comes from ModelerSettings.isShowIssues(). ScreenState builds showIssuesAction with that same getter as its initial selected state. The pane's visibility and the menu tick therefore both start from the show-issues setting, not from the navigator setting that is meant to drive them. I point both places at ModelerSettings.isNavigatorVisible(). Changing only one of them would leave the frame and the menu checkbox out of step from the very first launch.

I leave isShowIssues itself alone. Other callers may still use it, and that needs a look before anyone treats it as dead. I should also check whether actionPerformed in showIssuesAction writes its toggle back to the matching setting. If it still stores to the show-issues key, the next startup would not reflect what the user clicked. A test should set the navigator-visible setting both true and false and check that issuesEnabled and the initial selected state of showIssuesAction match it each time.